The binding classes hard-code numeric variable ids: 6 for the view model and 3 for the presenter. They use them in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, these classes silently stop accepting their variables and fire change notifications for the wrong property. They should stay correct whatever numbers the ids get.

Right now VhStoreListBinding.setVariable switches on the literals 3 and 6 to route to setPresenter and setViewModel, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. The other binding classes do the same with 6 for their view model. The literals agree with the current BR values only by accident. Once a new bindable property shifts the ordering, a caller passing BR.viewModel would hit the default branch and get false, and observers would hear about the wrong field. I'll replace every literal with BR.presenter and BR.viewModel and import com.wellaza.tw.BR. The BR fields should be compile-time constants, so they stay legal as case labels. A shared constants class of my own would only duplicate BR and drift the same way. The dirty-flag bits and the rebind behaviour stay as they are.

The comments in some of the other binding classes still mention "6" and should be updated or dropped. A test should call setVariable with BR.viewModel and BR.presenter and expect true, and with an unrelated id and expect false. It should also check that a registered property-change callback receives BR.viewModel.